The item feed live model no longer builds against the rest of the home page feed code. Its public feed methods return a type with an unclear name instead of an ordinary LiveData. It also calls subject accessors that don't match how the home page fragment now reads a subject's person and items.

The model should compile again and hand observers a LiveData of the feed's subject list. Feed behaviour must stay the same: matching subjects to people, dropping null entries, removing acted-on cards, hiding subjects and auditing the explore-more view. The home page feed depends on all of it.

Today `observeFeed` and `loadFeed` both return `e0`, a type imported from androidx.lifecycle whose name is unclear. The model also reads subjects through `getIdentifier`, `getItems`, `getPerson` and `getExploreMoreGroup`. Elsewhere, the home page fragment reads a subject with `findPerson(userContext)` and iterates `getFeedItems()`. The new FeedView keeps the feed as a raw `List`. So the model is out of step with its callers and with the subject type they use.

The fix is mostly alignment. The subject's identifier is really the account id that gets compared against `IPEPerson.getIdentifier()`, so the model should call `getAccountId`. That applies in `matchesSubject`, in the case-insensitive matching while sorting, and in the search for the current user's index. Items come from `getFeedItems`. The person lookup used before `handleFeedItemAction` becomes `findPerson`. The explore-more audit takes the first subject's `getExploreMoreItem`. These accessors probably need to exist on Subject in this form, and I still need to confirm that.

For the return type I choose `LiveData<List>` with a raw list, not `LiveData<List<Subject>>`. The rest of the code already treats the value loosely. In this file it is cast to `List<Subject>` at the point of use. FeedView stores a raw `List`, and the fragment walks the values as `Object` and casts each one to `Subject`. A fully typed LiveData would ripple through those callers without changing any behaviour. Because the live data holds a raw list, I probably need to pass `sortedSubjects` to `setValue` with an explicit `(List)` cast so it matches that element type.

The behaviour has to survive exactly as it is. `matchesSubject` still returns true when the subject has no account id. Sorting still checks for null before calling `equalsIgnoreCase` and removes matched subjects from the caller's list. The removal then breaks out at once, so the for-each iterator is never advanced after a change. The cleanup loop still drops null subjects and null items, walking backwards by index. When an action runs, the item is removed from the first subject that holds it and observers are told before the action. The receivers still keep the user context from the first call. Hidden subjects are still removed before `setValue`. The audit still fires only when the list is non-empty, loading succeeded, and the person's features are partially or fully loaded.

Outside this class, the fragment moves to `setPerson`, `findPerson`, `getFeedItems` and `getMenuButtonItem`. It also moves to `setTraversalBefore` on its accessibility node info. I still need to check that Subject and the live model expose those names. I also need to check that FeedView's observer accepts `LiveData<List>`.

Tests should cover the following:
- a subject with a null account id matches any person;
- sorting matches account ids to person identifiers regardless of case, and a subject without an account id is never matched;
- hidden subjects are dropped;
- null subjects and null items are removed;
- acting on a card removes it from the first subject containing it and notifies live observers before the action runs;
- the explore-more audit uses the first subject's explore-more item, only under the loading conditions above.